Commenting on a dynamic from a user's personal square page does not tell the backend which dynamic the comment belongs to. The comment request needs the dynamic's id together with the comment text, so comments land on the right post.

Today the person presenter's dynamicsComment takes an id, the content and a commentId, and forwards them in that order to squareRepository. The dynamic's id is not part of the call, and the parameters probably do not line up with what the repository expects. I want the contract to take id, dynamicsId and content, and pass them straight through in that order. I am not adding a commentId or a richer callback. The View still gets only the Boolean, so I am keeping the note that it cannot tell two in-flight comments apart. I am also fixing the View's doc comment so it compares correctly with SquareDynamicContract.

All three parameters are Strings, so the compiler will not catch callers that pass arguments in the old order. I need to check every call site, probably on the person page, and the repository's signature. A test should check that the repository receives id, dynamicsId and content in exactly that order.